The sensor helper keeps its accelerometer and magnetic-field sensors in static fields named `accele` and `magetic`. One is truncated and the other is misspelled, so the code is harder to read and search. I want these fields renamed to clear, correctly spelled names, with sensor behaviour left as it is. This belongs with the wider readability cleanup of variable names across the project.

SensorUtils holds three static Sensor fields: `light`, `accele` and `magetic`. The setup path takes the SensorManager from the activity, looks up the default TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD sensors into the last two fields, and calls register(). register() unregisters the listener first and then registers it again for all three sensors at SENSOR_DELAY_NORMAL. The logic is fine. The trouble is only the names: `accele` is a clipped word, and `magetic` is a typo that makes "magnetic" searches miss it. The neighbouring arrays are already named `mGravity` and `mGeomagnetic`, so the sensor fields stand out as the odd ones.

I'll rename them to `accelerometer` and `magnetic` and leave `light` and the arrays alone. The fields are private static, so every use is inside this class: the assignments in the setup method and the registerListener calls in register(). Any other references in the class, probably in the sensor event callback if it compares against these fields, still need a check so nothing keeps the old names. Call order, unregister-first behaviour and delay constants stay the same. Because this is a pure rename, a compile and a quick check that readings still arrive are enough. No new test is needed.